When one user has two open socket connections and the one that is not registered for pushes closes, the user stops getting pushed messages on the connection that is still open. Closing a connection should only drop that connection's registration, so pushes keep reaching the live one.

Right now the @OnClose handler `end` passes only the path uuid to `WebSocketMessage.remove`, which calls `connections.remove(uuid)` and drops the entry whatever session it holds. The existing test already shows that with two sessions for "erin", only `first` gets pushes. So `connections` holds `first`, probably because registration keeps the first session rather than replacing it. Closing `second` still wipes the entry, and `first` goes silent. The fix is for `end` to also take the closing `Session` and hand it to `remove`. `remove` then uses the two-argument `connections.remove(uuid, session)`, which removes the entry only while it still points at that session. The existing null/empty uuid guard stays.

I still need to check what type `connections` is. On a concurrent map, the two-argument remove is atomic, so a close racing with a new registration cannot evict the new session. It also depends on `Session` equality being identity, which needs confirming for the container in use. The test should close `second`, wait for its close latch, push to "erin" again, and assert that `first` still receives "hi". I am also taking the blank-uuid connection out of `pushReachesOnlyThatUser` so that test checks only per-user delivery.